Messages meant for the viewer, such as a favourite refused because the plan's limit is reached, a source that no longer loads, or a series whose source is gone, are recorded but never actually appear on screen, so the viewer gets no feedback when an action silently fails. Each such notice should visibly pop up while the main activity is running.

Today Notices.show logs any error that comes with a message and stores the message in a StateFlow exposed as current. Nothing in MainActivity reads it. The activity launches a coroutine on its scope that collects the main view model's change events and calls sync on the premium model, and it also sends the premium model's events to ActivityEventHandler; neither of these reads Notices. A StateFlow is also a poor fit for one-off notices: it drops a repeat of the same text, and a late collector would replay an old message. So I give Notices a MutableSharedFlow called shown, with a small extra buffer, and have show emit into it with tryEmit so callers never suspend. In MainActivity I launch another coroutine the same way as the existing one. It collects Notices.shown and shows each message as a long Toast. That keeps the activity as the single place that turns notices into UI, and I update the class comment to say so.

A test should fill the free plan's favourites to its limit and then long-press a channel. It should wait until the latest toast's text equals favouriteLimitMessage(). Then it clears the seeded rows so the second long press still works.